The list observer for time-switch configurations uses non-null assertions on the fragment's adapter every time it touches it. The adapter is not nullable, so each assertion is redundant. It produces compiler warnings and suggests the adapter might be null when it cannot be. I want these accesses cleaned up so the code compiles without those warnings and reads honestly. Loading, deleting and tapping entries in the list should behave exactly as before.

In TimeConfigListObserver, after the result arrives, the code sets the list adapter and then goes through `fragment.mAdapter!!` for every step: clearing it, setting `suffix`, adding the config list, wiring the delete listener, looking up the item inside that listener, removing it after a successful delete, and fetching the tapped item in the item-click listener. Dropping the `!!` only compiles if `mAdapter` on SwitchControlListFragment has a non-null type. Since nothing else in the project changes, it presumably already does, which is why the compiler flags each `!!` as unnecessary. I'd still confirm the declaration so I'm not relying on an assumption.

The fix is simply to access `fragment.mAdapter` directly at all seven places. I'm not pulling it into a local variable or a scope function, because that would change the shape of the lambdas without any real gain, and the delete callback runs later and should keep reading the fragment's current adapter. Other assertions such as `fragment.view!!`, `result.data!!` and `item.id!!` involve values that really are nullable, so I leave them alone. Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should confirm that the list fills from `configList`, that a successful delete removes the item, and that tapping an entry opens `showTimeConfig` with that item.